getDistance sometimes shows a distance one hundredth too low. A value that should read "1.99" km can come out as "1.98". Distances given in metres should be converted to kilometres and truncated to two decimals exactly, as the function's doc comment promises.

Right now getDistance turns the metre count into a Float, divides it by 1000, and formats the result with DecimalFormat("0.##") using RoundingMode.FLOOR. A Float cannot hold most decimal fractions exactly, so 1990 / 1000 is probably stored a tiny bit below 1.99. FLOOR then cuts that down to "1.98". Large metre counts also lose precision once they exceed what a Float's mantissa can hold. Using Double would only shrink the error, because FLOOR still truncates any value stored just under the boundary.

I'll give the formatter an exact decimal instead: BigDecimal.valueOf with the metre count as the unscaled long and a scale of 3. That is precisely metres / 1000, with no division at all. The pattern and the FLOOR mode stay the same, so the output format does not change. A null distance still counts as 0 and gives "0". Tests should pin down that 1990 gives "1.99", 1000 gives "1", 1999 gives "1.99" (truncated, not rounded up), null gives "0", and a large value formats exactly.